On the original-number verification screen, the SMS code countdown misbehaves. After tapping send, the countdown does not start ticking about a second later as it should. If the user leaves the screen mid-countdown, returning finds the timer still partway through and keeps ticking in the background. Leaving the screen should cancel the countdown, and coming back should start fresh at 30 seconds.

When the send button is tapped, the click handler sets codeSendable to false and then calls countdownHandler.sendEmptyMessageAtTime(MSG_COUNTDOWN, 1000). That method takes an absolute uptime, so 1000 means a moment long past. The first tick runs at once instead of a second later. The fix is sendEmptyMessageDelayed with the same 1000, which gives the intended one-second gap.

countdownSeconds is static and, per its comment, resets to 30 only when it reaches 0. Nothing stops the handler when the activity goes away, so pending MSG_COUNTDOWN messages keep firing and the static value carries over to the next instance. I'll add an onDestroy that removes MSG_COUNTDOWN from countdownHandler, resets countdownSeconds to 30, then calls super, and I'll update the field comment to match. I'm leaving the static field as it is, since other code probably relies on it. A test should check that the first tick comes about one second after the tap, and that after destroy no countdown messages are pending and the value is back to 30.